The notification dialog still depends on the old player core packages for its video helper, its player callbacks, the current-activity and lifecycle hooks, and the indicator checker. That library is going away, so the dialog will no longer build once it is gone. It needs to work against the SDK's own floating-button, player and indicator code instead. Nothing visible should change: the intro video still plays inline and starts on its own, tour steps still reach the guide player before the delayed broadcast fires, and a missing indicator still re-triggers the activity-started hook.

Right now `playVideo` creates a player through `ExoPlayerHelper.instance.createPlayer`, using `PlayerApplication.currentActivity` and the `PlayerView`. It then starts playback with `play` and an `EmptyPlayerListener` that implements `PlayerListener`, which has `onPrepared`, `onBuffering`, `onPlay` and `onComplete`. The guide path stores steps with `TourStepsHolder.instance.setSteps` before the 1000 ms broadcast. The indicator path calls `PlayerApplication.lifecycleCallbacks?.onActivityStarted`. All of these except `TourStepsHolder`, which is already in `app.floating`, come from `ipsdk.player.core`, and that package has to go.

I'm moving each call to its `app.*` counterpart. `PlayerHelper.instance.createPlayer` builds a `SimpleExoPlayer` and attaches it to the view. `preparePlayer` then adds a listener, sets a progressive media source for the URI, turns on play-when-ready and prepares, so the video still starts by itself. Its listener contract is different: `onError`, `onPrepared`, `onBuffering`, `onFirstFrame`. The empty listener has to override exactly those. The helper already logs playback errors with the URI, so leaving `onError` empty in the dialog is acceptable. `SdkFloatingButton` now supplies both `currentActivity` and `lifecycleCallbacks`, and `BinaryIndicatorChecker` moves to `app.indicator`. `TourStepsHolder` is used as a plain holder with a `steps` property, which `PlayerService.playGuide` reads when the broadcast arrives. Assigning `TourStepsHolder.steps` directly keeps the ordering the existing comment depends on: the steps are in place before the delayed broadcast fires. I'm not wrapping the old helpers in an adapter, because that would keep the library I'm trying to drop on the classpath.

Other call sites need the same treatment, for example `OrgJsonUtils` switching to `SdkFloatingButton.currentActivity`. Any remaining references to the old packages probably still need a sweep. A test should check three things. First, that `playVideo` leaves a player on the `PlayerView` with play-when-ready set. Second, that steps assigned before the broadcast are the ones the guide service shows. Third, that the activity-started callback fires when the indicator view is null and an activity exists.